On Home, the VIDEO tab shows the generic template list screen, the same one the PDF tab uses, only with a video card type. It should show the dedicated video template list: video templates with their prices, plus a working bookmark toggle on each row.

HomeFragment2 builds two tab fragments in a fixed order: index 0 for PDF cards and index 1 for video cards, which TabChangeListener relies on. Both come from TemplateListFragment.newInstance, with only CardType2 differing. So the video tab never reaches the video-specific screen, VideoTemplateListFragment, which probably has its own loading from the video_card templates endpoint and its own bookmark handling. The fix is to build the second tab from VideoTemplateListFragment.newInstance with the same arguments, and keep the order and titles as they are. I'd rather swap the fragment than teach TemplateListFragment to branch on CardType2, because the video screen already exists.

VideoTemplateListFragment's pagination listener returns isLastPage and isLoading from inside an anonymous PaginationScrollListener. Those bare names probably resolve to the listener's own methods, not the fragment's fields. I'll qualify them with this@VideoTemplateListFragment. A Robolectric test should select tab 1, confirm VideoTemplateListFragment is shown, check the listed prices and the GET video_card/templates/ call, and check the bookmark toast in both directions.